When a download resumes a partial file, the code assumes the server honoured the Range request. If a server ignores Range and sends the whole file with 200, the bytes get appended after the kept part and the file is corrupted. If it answers with an error status, the error page is written into the file. Resumed downloads should always produce either the correct file or a clear HTTP error, never a wrong file.

Right now DownloadTask checks only for a null response. After that it takes the body stream and writes it into a RandomAccessFile opened "rw", seeking to pos. So a 503 body such as "busy" lands in the file as data. A 200 that carries the full content lands at offset pos, after the bytes already kept. I will reject any unsuccessful response by setting error to "HTTP " plus the code, closing the response and returning 1. For any success other than 206, I reset pos to 0 so the full body overwrites from the start. I won't try to parse Content-Range. The status code is enough to tell a partial answer from a whole one. The content-length helper should also close a response it does not use in its else branch.

The test server needs two new paths. "/whole" always sends the full CONTENT. "/broken" returns 503 when a Range header is present. The test should pin down that a 3000-byte partial resumed from "/whole" ends up exactly equal to CONTENT. It should also check that a "/broken" download to an empty file returns the error code, reports "HTTP 503", and leaves the file at length 0.